If the SDK is paused while the location client is still connecting, the connect goes on. Once it completes, location updates start, settings are fetched and the service keeps running even though the user paused it. Pausing should cancel an in-flight connect so nothing runs while paused.

Today `LocationHandler.disconnect` acts only when the client reports itself connected (`googleApiClient.e()`). In that case it removes location updates, stops the service through `ServiceController.stop` and disconnects. Otherwise it only logs. That means a pause that arrives mid-connect leaves the connect running, and `onConnected` later starts updates and the service anyway. I'll add a branch for the connecting state (`googleApiClient.f()`, whose name is unclear) that stops the service and disconnects the client. It won't call `removeLocationUpdates`, because none have been requested yet. I prefer this to a pause check inside `onConnected`, because disconnecting drops the callback at its source.

In the lifecycle test I'll pin down the race. The test resumes, delivers the command, pauses straight away, delivers again and settles, then asserts that no settings request was made. I also want a check on the teardown path. After `onDestroy`, the stop that onDestroy sends should find no service, and `ProximityService.isRunning()` should be false with no alarms left.